Image-loading calls in the adapters cast `mContext` to `Context` before passing it to `Glide.with`. The cast is redundant clutter, and it forces an `android.content.Context` import that serves only that purpose. Both should go, and image loading must behave exactly as before.

In `NewsSearchAdapter`, the inner adapter's `convert` loads each image URL with `Glide.with((Context) mContext)`, applies the `small_zwimg` placeholder and a `RoundedCornersTransformation`, and loads into `img`. The same call passes `mContext` uncast to `RoundedCornersTransformation`, so `mContext` is probably already a `Context` in `BaseQuickAdapter`. That would make the cast a no-op whose only effect is keeping the `android.content.Context` import alive. `Sign_inFragment`'s inner adapter has the same pattern and gets the same cleanup.

I'm dropping the cast and the now-unused import rather than changing which `Glide.with` overload is used. That keeps the resolved overload and runtime behaviour the same. I still need to check that nothing else in each file uses `Context` before removing the import, and that both files compile. There is no logic here to unit-test. A build plus a quick look at the search and sign-in image grids to confirm thumbnails still load is enough.